There is no way to reach password reset from the login screen. The reset screen itself is out of step with the shared user view model and base activity. It observes data that looks unrelated to password reset, so a user who forgot their password cannot recover the account. The login screen should offer a reset-password link that opens the reset screen. That screen should then react to the real results of the account lookup, the code request, the countdown and the reset request. This includes showing the network error message when a request fails.

The find-password activity is wired to names that don't fit the user view model it probably runs on. It observes `medalInfo`, `scoreConfig` and `feedbackMsg`, which sound like other features. It treats them as a nullable response, a plain code string and a possibly empty string. It overrides `initObserve`, registers clicks through `setOnClick`, and sets bar icons through `setDarkNavigationBarIcon` and `setDarkStatusBarFont`. For connectivity it calls `NetworkUtils.t()`, which is an unclear name. The login activity, by contrast, uses `setOnClickListeners` and `initData`. The view model exposes `userName`, `countdown`, `codeResult` and `findPasswordResult`, all carrying `UiStateResult`. The last two are private there, so the screen cannot observe them. On the login side, `secondText` is hidden and nothing opens the reset screen.

I'll align the activity with the base-class hooks the login activity already uses. Clicks go through `setOnClickListeners` and the observers move into `initData`. The connectivity checks before lookup, countdown and submit become `NetworkUtils.isConnected()`. In `getTitleBarViewId` I'll set light navigation icons with ImmersionBar and call `setStatusBarLightMode(false)`, keeping the comment's intent of light icons on both bars. In `UserModel` I only widen `codeResult` and `findPasswordResult` from private to public. I don't add new string LiveData because other screens probably rely on the `UiStateResult` shape.

The existing `when` branches already speak in server code strings, with "-1" meaning network error. Rather than rewrite every branch, I'll add a small private `resultCode` helper. For a `Success` it returns the `Response` code. For `Error` or `ErrorResult` it returns "-1". Anything else, such as a loading state, gives null. That lets the code-request observer and the reset observer keep their branches unchanged. A failed request lands on the network-error toast, and unlisted codes stay silent as their comments say. The reset observer's check that the code is not empty now also filters out loading states before it closes the dialog.

The `userName` observer unwraps a `Success` holding a `Response` and keeps the existing behaviour. That means closing the loading dialog, sending the code and starting the countdown on "0003", and showing toasts for the other listed codes. The countdown observer and the button refresh both read `countdown`, so both need the same unwrap to an `Int`. Exactly 0 still re-enables the send button. Any other state leaves the countdown observer in charge, matching the existing comment.

On the login screen, `secondText` shows the password-reset string and stops being hidden. It joins the click registration and opens the find-password activity. The class comment should then mention that register and reset-password each open their own screens.

A test should check that tapping the reset link on login opens the reset screen. It should also check that an `Error` on `codeResult` or `findPasswordResult` shows the network error message, and on the reset result closes the loading dialog. A `Success` response with "0003" on `userName` should start the countdown. The countdown emitting 0 should re-enable the send button, and nothing else should. Loading states and unlisted codes should produce no message.